The two slide-transition methods in QuizViewBaseController, one for detail views inside the store navigation view and one for page views on the root view, are cluttered with extra final copies of local variables whose only purpose is to be captured by the animation and completion callbacks. The duplicated names (navigationView2, navigationView3, lastDetailView2, detailView2, lastPageView2, pageView2) make it hard to tell which object each callback touches. Please simplify the callbacks to refer to the original variables directly. On-screen behaviour must not change: same timing, same frames, same views removed from the same stacks.

Both transition methods load a new view with BaseKit.loadFromXmlForClass and take the outgoing view, either the last entry of navigationView.getDetailStack() or getTopmostContentView(). Each then runs BKAnimator.animateWithDuration(300, …) with an anonymous Runnable for the animation and an anonymous RunBlock for completion. Before each anonymous class, the method copies its locals into new final variables and uses only those copies inside. The first animation block reads the container bounds through navigationView2. The completion block removes lastDetailView2 from its superview and from the detail stack. The second animation sets detailView2's frame through navigationView3. The page variant does the same with lastPageView2 and pageView2.

These copies are the old workaround for Java's rule that anonymous classes can only capture final locals. With effectively-final capture, the originals can be captured directly as long as nothing assigns to them after initialisation. Every copy is taken straight from its source and never reassigned, so each callback ends up holding the same object either way. The copies add no behaviour. They only add names, and navigationView gets two different aliases in one method.

I could instead keep the copies and just give them clearer names, or mark the originals final. Renaming keeps the duplication. Adding final is harmless but does nothing once capture is effectively final. The smallest clear change is to delete the copies and use lastDetailView, newDetailView, navigationView, lastPageView and newPageView in the bodies. Calls like getRootView() and getNavigationStack() already resolve through the enclosing instance, so the page variant only needs its two view locals captured.

What I have to confirm is that each captured name really is effectively final. lastDetailView, newDetailView, lastPageView and newPageView are declared at the top of their methods. I need to check that nothing in the unseen remainder of either method reassigns them; if something does, the compiler will reject the capture. navigationView is declared outside the visible part of the first method, so it is probably a parameter or an earlier local. If it is a local that gets reassigned, or a parameter that is, the capture fails. If it is a field, capture is not an issue. I also need to confirm the project's source level allows effectively-final capture. Ordering stays as it is: lastDetailView.didDisappear() and lastPageView.didDisappear() still run right after the first animation is scheduled, and the slide offset computation in between is left alone.

Nothing outside these two methods needs to change. A test should pin down that after each transition completes, the outgoing view has been removed from its superview and from the detail stack or navigation stack. It should also check that the incoming view ends with a frame at the origin matching the container's or root view's bounds. In practice a clean compile is the main check, since a wrong capture fails at build time rather than at run time.